Callers that know an activity only by its id parts (the prefix, the main integer id and an optional sub id) cannot look it up in the in-memory descriptor collection. Today they can only look it up by the full id string. A lookup by these components is needed so that code reading runs can find the matching activity.

Right now SystemActivityDescriptors only offers get(String id), which is a direct lookup in the concurrent map keyed by the full id. Some callers hold the decomposed parts instead: the id prefix, the main int id and a sub int id. These are probably the reader and writer code that now work with ModuleInstanceRunDescriptor. Rebuilding the id string from the parts would repeat the formatting rules in a second place, so I prefer to match against the getters the descriptor already exposes: getIdPrefix, getMainIntId and getSubIntId.

I scan map.values() and check the cheap int comparisons first. The prefix is compared with TextUtils.equals, which probably tolerates a null prefix. A sub id of -1 means "none", and that convention has to be documented. The scan is linear. That is acceptable if the collection is small, but it is worth a look if callers hit it in tight loops. The method returns null when nothing matches. Tests should pin down the following: an exact match, a mismatch on each component, -1 matching only descriptors without a sub id, and a null prefix.